ResourceUtils has two ways to look up a localized string, getString and getString2. Callers across the app use the second one, and having two near-identical names is confusing. I want every caller to use the single, plainly named getString so lookups are consistent and the duplicate can go.

In the sign-in flow, SignInCenterPresenter builds the success message from two resources, activity_sign_in_center_get and activity_sign_in_center_sign_successfully. It fetches both through ResourceUtils.getString2 with the activity as context. The same pattern shows up in order detail buttons, the personal center, account management, bargain, group and ranking adapters, and the pay popup. The helper probably exists twice only for historical reasons. I am switching each call site to ResourceUtils.getString with the same context and resource id. I still need to confirm that getString has that signature and behaves the same way, especially when the context is null, for example when activityRef.get() returns null in the adapters.

The edit here is mechanical. The format strings, argument order and the textIntegral suffix all stay as they are. Whether getString2 is deleted afterwards depends on no remaining callers, and I still have to check that. A test should pin down that the profit and state text built after a successful sign-in are the same as before.